The toolbar binding for the software update screen works with live data through an unclear type, `E_2`. It reads the raw field `e` and compares it to a sentinel `E_2.k` to tell whether a title id has been set. The same pattern appears in several view models and click handlers. I want these places to use the standard `MutableLiveData` API, so the code is readable and behaves the same.

Today `ToolbarSoftwareUpdateBinding` casts the changed object to `E_2` in `onFieldChange` before checking the field index. Only field 0 sets a dirty bit and returns true. During binding it pulls the view model's `titleId`, reads its `e` field directly and treats `E_2.k` as "no value", so the id stays at 0. The behaviour itself is sound. The problem is that other callers repeat this private sentinel check. `ActivityHome` does it on `scanState` and `UninstallClickListener` does it on `selection`. That spreads internal details around.

Since `E_2` plays the role of `MutableLiveData`, the cleanest fix is to retype it as `MutableLiveData` everywhere and call `getValue()`. That already returns null when nothing is set, which matches the old sentinel-to-null mapping, so the cast to `Integer` and the null check on `obj` keep working. I could add a small helper that wraps the sentinel check, but that keeps the odd type alive, so I'll migrate fully.

This means `TitleViewModel`, `RepoUpdatesViewModel` and `AppUsageAdapter` change their field types. `setTitleId` calls `setValue`. `SingleLiveEvent` must override `observe`, `setValue` and `postValue`, and use `hasActiveObservers()` instead of the raw counter `c`. `ActivityHome` switches from `d(...)` to `observe(...)`. I should still look over the other files that touch these fields. Tests should pin down that an unset `titleId` yields id 0, that a set id flows through, and that `onFieldChange` still flags only field 0.